The column models that give each table column its own renderer and editor copy carry casts the compiler already knows are unnecessary, which produces redundant-cast warnings. These should be cleaned up so the build is quieter, with column setup behaving exactly as before.

In this column model, each column gets a fresh renderer and editor by calling getClass().newInstance() on the registered prototype. The result is then cast to TableCellRenderer or TableCellEditor. The cast is redundant. Because cellRenderer's static type is TableCellRenderer, getClass() is typed as a Class of some subtype of TableCellRenderer, so newInstance() already yields something assignable to that type. The same holds for the editor. The compiler and IDE flag these casts. The same pattern appears in BasketTableColumnModel and QWBasicTableColumnModel, so I am dropping the cast there too.

Runtime behaviour should not change. The try/catch around construction is kept, so a class without an accessible no-arg constructor still falls into the existing exception path. The instanceof check that attaches keyListener to an NBasketTableCellEditor also stays as it is. I am leaving the deprecated newInstance() call alone because replacing it would alter which exceptions can arise. A test should check that each column receives a new instance of the registered class, not the shared prototype, and that the key listener is still set on editors.